In the chat jobs test, forwarding a file message opens its options menu by calling performLongClick on the message row. A real user presses and holds with a finger, and the touch sequence finishes with an ACTION_UP. That release can also trigger a click, which may open the file or start another activity in the real app, and the current test never checks for it. The test should long-press the file row the way a finger does and confirm that no activity starts before the forward menu is used.

Right now the forward test finds the "plan.txt" row in chat_message_recycler_view and calls performLongClick on it. That goes straight to the long-click listener and skips the touch pipeline. The view never sees ACTION_DOWN, the long-press timeout, or ACTION_UP. The risky case is the release. If the row's touch handling treats the lift after a long press as a tap, the app could open the file viewer on top of the forward dialog. The current test passes either way.

I want a private helper that replays a real hold. It dispatches ACTION_DOWN at the current SystemClock.uptimeMillis, then idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100ms so the pending long-press callback runs. Then it dispatches ACTION_UP with the same down time and idles once more so any click posted on release gets to run. I'm idling for a Duration instead of using postDelayed tricks because Robolectric's paused looper only runs delayed work when the clock advances. The coordinates are 1f,1f, which keeps the touch inside the row's bounds. That matters because a move outside the slop would cancel the press.

After the hold, I assert that shadowOf(app).nextStartedActivity is null. This pins down the real contract: a long press shows the menu and launches nothing. Only after that does the test go on to clickInDialog("转发") and the ChatChoiceActivity flow. The test needs new imports for SystemClock, MotionEvent, ViewConfiguration and assertNull. Duration is probably already imported, since ChatKit-style waits use it, but that needs a quick check. If the assertion fails, the fix belongs in the message row's touch handling, not in the test.